The HUD-songs page of the music tab does not bind to its layout correctly. The select-all checkbox, the select-all label and the song list are looked up under view IDs that do not match the ones the page's layout uses. Users need this page to list and delete the songs on the HUD, so it has to bind to the right views.

RobotMusicFragment binds its views with ButterKnife. Three of those bindings use generic IDs: R.id.cb_selected_all, R.id.recyclerview and R.id.tv_select_all. The layout for this page probably names those views differently, and the generic names likely also exist in the local-music layout. If so, the robot fragment either fails to bind or ends up with the wrong views. I plan to point cbSelectedAll, mRecyclerView and tvSelectAll at robot-specific IDs: cb_select_all_robot, recycler_view_robot_add and tv_select_all_robot. The Java field names stay the same, so the rest of the class is unaffected. The other bindings, such as rl_robot_footer and tv_music_count, already match and stay as they are.

The layout XML has to declare these IDs, and I still need to check that. MusicFragment's tab_layout and vp_music bindings need the same kind of fix, to tabLayout and vp_fragment_music. A Robolectric test should open the music tab and switch to the robot page. It should then check that the HUD's songs load into the list, and that selecting all and deleting goes through.